The login, verification and registration screens tell the splash activity to close the app by running a bare numeric command ID, 101. The splash registers that same literal. Nothing ties the two together, so a typo or a renumbering breaks back-to-exit without any warning. The ID should have one shared, named source.

When back is pressed without a repeat, LoginVerifyActivity.onKeyDown finishes itself, calls CommandsCenter.execute(101) and consumes the event. LoginActivity and RegisterActivity do the same. SplashAnimationActivity.initCommand registers 101 with an ICommand that finishes the splash. Its comment says this is the only place in this class that finishes it, so the literal is what actually ends the app. Keeping a matching magic number by hand in four files is fragile, and "101" tells a reader nothing. I'll move the ID into a shared constant, CommandIds.COMMAND_APP_DESTROY, in the commandcenter package.

I'm choosing a central holder over a static field on SplashAnimationActivity so that callers don't depend on the splash class. I'll also update the splash comment to use the new name. The constant has to keep the value 101 so nothing changes at runtime. I should grep the project for any other execute or regist call that uses 101. A test should check that pressing back on each screen still finishes the splash.